Every screen that reads a server reply parses the JSON payload itself, each with its own Gson call wrapped in runCatching. That scattered parsing should move into the repository, so all screens decode replies the same way and fail quietly to null on bad data.

Right now CustomerServiceActivity makes a fresh Gson instance inside the submit coroutine and calls fromJson on reply.data, wrapped in runCatching with getOrNull. If the JSON is malformed, data ends up null, and the result text falls back to reply.errorMsg and then to load_failed. LoginViewModel, GiftCodeActivity, InviteRecordActivity and SessionActivity each repeat this pattern against their own injected gson. Every caller has its own copy of the same parse-or-null logic.

I'll route this screen through repository.parseJson(CommonDataResult::class.java, it), matching the call the other screens will use, and remove the Gson import here. I still need to confirm that parseJson in ApiRepository catches failures and returns null. If it doesn't, a bad payload would throw inside lifecycleScope instead of reaching load_failed, and submit would stay disabled. A test should check that a valid payload shows data.msg and that malformed JSON falls back to errorMsg or load_failed with the button enabled again.